The two-feed video screen misbehaves in several ways. If I switch feeds while a page is still loading, the new videos end up in the feed I switched to. Paging further shows items that the list does not really know about. Recycled rows keep a lit "like" heart they shouldn't have. A username that merely contains mine also lights it. Scrolling leaves old players alive, and closing the screen only releases the last one. The progress bar thread can miss a resume or outlive a restart. I want each feed to be consistent, and I want players and threads cleaned up properly.

Right now the list response in the DataView callback picks its feed by mVideoTypeBol, which only records which feed is on screen. Requests carry no feed marker. So if a user fires initHttpTwo for the second feed and flips back to the first before the reply arrives, the reply is parsed into the first feed's list and adapter. The fix I want is to record the origin at request time. initHttp and initHttpTwo each set a new flag, mHttpTypeBol, and the response routes on that instead of on what is shown. It is still one flag, so it names only the latest requester. Two overlapping requests from different feeds would both route to the later one, and that probably needs a look later. The class comment also has to change, because the list response is no longer a "shown feed" callback.

In both convert methods the like check is item.getLikeusername().indexOf(username) != -1. That is a substring test, so "tom" matches "tommy". The field is probably a comma-separated list, so I split on "," and test membership exactly. The branch also only ever sets video_zan_true. A recycled holder that once showed a lit heart keeps it, so I add an else that sets video_zan_false.

Each bind builds a new VideoPlayerController and puts it in mHashMap under the adapter position. Nothing releases the controller that the recycled NEVideoView held before, so players pile up. onDestroy then calls onActivityDestroy only on mediaPlayController, which is whichever row was bound last. I tag the view with its controller. On the next bind I read the tag, remove that controller from the map by value, destroy it, and then tag the new one. onDestroy then walks every value in both maps instead of the single field. Keying on the view rather than the position matters, because the position a view had before is not known at rebind.

On paging, the code appends to mAllVideoLocalList and scrolls to the next index without telling the adapter. The RecyclerView can therefore be out of step with the data, and scrollToPosition may aim past what it knows. Adding notifyItemRangeInserted, starting at the old size and covering the new page's count, fixes this for both feeds. Page 0 already builds a new adapter, so it is left alone.

The progress thread has races. mThread and mThreadBol are plain fields read from another thread, so I make them volatile. onSuspendThread waits unconditionally. If resume clears the flag and notifies just before the wait, the thread sleeps until the next notifyAll or an interrupt. Checking mThreadBol inside the synchronized block closes that gap, assuming resumeThread changes it under the same lock, which I should confirm. The run loop tests mThread != null. After destoryThread and a quick restart, the old runnable sees a non-null field and keeps going next to the new one. Testing mThread == Thread.currentThread(), and returning after a suspend if that no longer holds, makes each thread quit once replaced. destoryThread becomes synchronized and nulls the field before interrupting, so the woken thread already sees itself replaced. The Two variants get the same changes.

Tests should pin down several things. A response to a second-feed request lands in the second feed even after switching. A username that is a prefix of a liker does not light the heart, and a recycled row resets it. Rebinding a view destroys its previous controller and drops it from the map. After destroying and restarting, only one progress thread runs. A resume racing a suspend does not hang. Paging notifies the adapter of exactly the new range.